The login-code screen's view model still targets the old auth layer and helper APIs that the rest of the app has moved away from. It uses the auth interactor from the bare `interactor` package, `UiUtils`, and an `EventTracker` connectivity check. The result codes are treated as integers, and it calls analytics, profile, locale and required-field members under their old names. Other view models already use `app.interactor.AuthRepository` and `ThreadUtils`. This one should compile and behave the same against the current APIs so the login flow keeps working after the migration.

Today `LoginCodeViewModel` takes an `AuthInteractor` and reads the auth result through `currentAuthResult()` and the user through `currentUser()`. It checks the main thread with `UiUtils.isMainThread()` and resolves the hint colour with `UiUtils.getColorFromAttr`. Neighbouring classes such as `TripsViewModel` and `AuthPresenterImpl` are moving to `AuthRepository` and `ThreadUtils`, and `FavoritesViewModel` already imports `AuthRepository`. So this file is one of the places still bound to the old surface. The fix is to retarget it, not to redesign the flow. Every branch should keep its meaning: error display, promo handling, navigation and profile recovery.

On the new repository, the user getter is `getCurrentUser()`. The stored auth result comes from a method called `getCountries()`. That name is unclear for something that returns an object with `isVerified`, `loginFlags`, `requiredProfileFields` and `phone`. I still need to confirm it really returns the auth result before I rely on it in `handleAuth`, `onContinue`, `navigateAfterLogin` and `hasPhoneNumber`. `logout()` on the repository takes no argument and no longer hands back a job. The old `logout(null)?.invokeOnCompletion { }` therefore becomes a plain call inside the existing `launch`.

The result code type changes from Int to String, which matters most. `acceptAuthException` compares against -4, -2 and 0, so those comparisons must become the string literals "-4", "-2" and "0". Otherwise they would not compile, because Kotlin rejects `==` between a String and an Int. In `handleAuthException` the `toString()` goes away, and the "?" fallback for a missing code stays. A null `authResult` still reaches the generic-error branch, because the `authResult == null` guard is kept.

Several member renames follow the same pattern:
- Analytics: `logUnknown` becomes `onLoginFailed` and `sendCodeType` becomes `onCodeSent`.
- Profile: `ProfileSource.isProfileComplete()` becomes `recoverProfile()`, still treated as a boolean where false shows the program error.
- Locale: `language()?.code()` becomes `getLanguage()?.languageCode`, still falling back to `Locale.US.language`.
- `RequiredProfileField`: `field` becomes `scope` and `mode` becomes `requirement`. The "everywhere"-first, else "profile"/"strict" rule must read the same as the matching rewrite in `AuthPresenterImpl`.

For connectivity I considered keeping `EventTracker.isConnected(context, phone)`. However, the view model already holds a `NetworkManager`, so `!networkManager.isConnected()` is the direct check. That also drops the only reason `showProgramErrorIfNoNetwork` read the auth result. I should still confirm that `isConnected()` reports a failure in the same situations the old `exceptionOrNull() != null` test did. The main-thread check for `update` moves to `ThreadUtils.isMainThread()`, and the colour helper moves to `ThreadUtils.getColorAttr` with the same default of -16777216. Both need a check that the signatures match.

Tests should pin down four things:
- Codes "-4" and "-2" take the flag-and-message branch.
- "0" and a null result show only the generic error.
- A missing code logs "?" through `onLoginFailed`.
- `navigateAfterLogin` prefers "everywhere" fields over "profile"/"strict" ones.

A small test of `showProgramErrorIfNoNetwork` with a fake `NetworkManager` should cover both the connected and the disconnected case. The call sites that construct this view model, probably through DI, also need their `AuthInteractor` binding swapped for `AuthRepository`.